The main window's countdown code is hard to read. The skip countdown is held in a field called just `i`. The storage-card path is wrapped in needless string conversions in every place it is built. The label text is assembled through two throwaway locals. Someone reading 时钟1's tick handler has to work out what `i` means and look past noise to see the file paths. I want the same behaviour, the same label text and the same file paths, in code whose names say what the values are. Then the countdown and file handling are easy to follow and safe to change later.

Right now 主窗口$创建完毕 fetches the page source, starts 时钟1 at a 1000 ms period, and creates the dalvorio directory on the card. It then sets `i` to 10. Each 时钟1 tick subtracts one from `i` through the IntegerVariant/ByteVariant helpers. It copies 标签2 into a local 跳过标签, builds 组成文本 as "跳过" plus the number, and sets the title to that text plus "s". When `i` compares equal to 0, it reads dalvorio.txt into 编辑框1 and switches to the 科目目录 window. The comments already explain that `i` counts down the remaining seconds. The name carries none of that.

The need is readability, not a bug. `i` reads like a loop index, but it is a field holding the seconds left before the automatic switch. I'll rename it 剩余秒数 so the name states its meaning. The comments in 时钟1$周期事件 that mention `i` need to follow the rename so they stay accurate. The field is public and marked @SimpleDataElement, so I still need to check the rest of the project for any reference to it by the old name before renaming.

The path expressions are the second source of noise. Every read and write of dalvorio.txt, and the 创建目录 call, wraps 取存储卡路径() in String.valueOf before concatenating. Plain string concatenation already converts its operand. If the path is null, concatenation yields "null" just as String.valueOf would, so dropping the wrapper leaves every resulting path the same. That covers 标签2$被单击, 时钟2$周期事件, the zero branch of the tick, and directory creation. I'm deliberately not pulling the path into a shared constant or helper. The sibling timetable window builds its planner paths inline in the same plain style, so matching that keeps the windows consistent without adding anything new.

In the tick handler, the local 跳过标签 is just an alias for this.标签2, and String.valueOf(组成文本) wraps a value that is already a non-null string. Setting the title directly to "跳过" plus Integer.toString(剩余秒数) plus "s" produces the identical text. I'm leaving the Variant-based decrement and the cmp-to-zero test as they are. Rewriting them as plain int arithmetic is tempting, but it's a separate change. The equality check matters here: both branches stop 时钟1, and the comment relies on the count never going below 0. I don't want to disturb the decrement or the comparison while doing a rename.

Alongside this, the timetable window has a button field named 锁定键 whose title is 星期六 and whose handler loads the 星期六 files. The only thing explaining that mismatch is a comment. It's the same class of problem, so it gets renamed to 星期六 in the field, the click handler name and the initialisation block. Once the name matches, the apologetic comments can go. Because the handler is bound by the `field$event` naming convention, the method must be renamed in step with the field, or the click would stop firing.

A test should pin the observable behaviour down. The first 时钟1 tick sets 标签2 to "跳过9s". The tenth tick sets "跳过0s", loads dalvorio.txt into 编辑框1 and switches to 科目目录, and no further tick changes the label. Clicking 标签2 early still switches windows. The file paths used for writing and reading stay under the card path plus "/dalvorio/dalvorio.txt". On the other screen, clicking the sixth-day button still fills 编辑框1 with 星期六 and loads both 星期六 files.